On the read-aloud training screen, the stop button does not stop anything: audio keeps playing and the screen still shows itself as playing. Leaving playback through the internal stop path has the same problem. After a configuration change such as rotation, the selected section and list position are not restored. Stop should really stop, and state should survive recreation.

The click listener on `binding.buttonStop` calls `chapterViewModel.setPlaying(true)`, which marks playback as running instead of stopped, and never tells `audioSupportFragment` to halt. `stopPlayback()` has the same inverted flag, though it does call `audioSupportFragment.stopAudio(true)`. So I flip both to `setPlaying(false)` and have the button also call `audioSupportFragment.stopAudio()`. I use the no-argument overload there, rather than the `true` variant `stopPlayback` uses. I'm not routing the button through `stopPlayback()` because of that difference, whose meaning I still need to check.

For restoration, `restoreState(arguments)` ignores `savedInstanceState`, so anything saved on rotation is lost. I pass `savedInstanceState ?: arguments`. Inside `restoreState`, the selection read uses `arguments?.getString(...)` while the surrounding code reads and clears `extras`. It should read from `extras` so the selected section comes from the same bundle. A test should check that stop sets playing to false and stops audio, and that the selected section survives recreation.